The serializable model classes, LocalServer$LocalPlaylist among them, expose list fields, constructors and serializer accessors as raw types. Callers lose compile-time element typing and have to write unchecked casts. The element and model types should be visible in these signatures so that the compiler can check how the types are used.

In LocalServer$LocalPlaylist the songIds field and the matching constructor parameter are declared as a raw List. Companion.serializer() returns a raw KSerializer. In the deserializer, case 3 casts the decoded element to a raw List. These lists carry no element type at all, so every consumer has to assume String ids and take unchecked warnings. I will parameterize songIds and the constructor argument as List<String>, change serializer() to return KSerializer<LocalServer$LocalPlaylist>, and make the decode cast List<String>.

At runtime this behaves the same, because erasure means the bytecode and the serial format do not change. I am leaving the (KSerializer) cast on $childSerializers[3].getValue() alone, since that array holds raw Lazy values. The same pattern applies to Artist, Share, Playlist, Album, SongList and Lyrics, each with its own element type, so I will change them together. A round-trip encode/decode test on a playlist with several song ids should pin down that nothing regressed.